The complaint details screen loses its complaint id when Android recreates it, for example after process death. The id is only handed to the fragment through its constructor, and the system rebuilds fragments with no arguments. A recreated screen should still load the same complaint without crashing or showing empty data.

Right now ComplainsInfoFragment takes the id as a constructor parameter and copies it into workTaskId. FragmentManager re-instantiates fragments reflectively through a no-arg constructor. It never calls newInstance again, so a restored fragment cannot get its id back. The class comment already admits this. The fix is to drop the parameter and have newInstance put the id into a Bundle under "id". workTaskId then becomes a getter that reads requireArguments().getLong("id"). Reading it lazily matters, because arguments are not readable during construction on a restored instance. I'll rewrite the comment to say the id is kept in the arguments.

The same pattern exists in OrderDetailsFragment (Long) and CallBackInfoFragment (Int). In CallBackInfoFragment the url is built in a property initializer, so it has to become lazy. A test should recreate the hosting activity from its saved state and check that the fragment still reports the original id and loads that complaint.